The ripple live wallpaper service does nothing of its own: it only delegates onDestroy to its base class. As a result it never supplies the ripple wallpaper for the base to render, and never hooks into the settings. This means settings changes and a user-chosen background never reach the running wallpaper. The service should show the ripple wallpaper and follow the app's settings.

Today the service extends the base class r and overrides only onDestroy, which just calls the base. It never creates a listener for the base to drive, so it renders nothing. Nothing connects SettingsManager to a wallpaper either. RippleWallpaper's create reads SettingsManager.INSTANCE.fileProvider.getFile() to load the user background. If that file is null or fails to decode, it falls back to the default. So a provider has to be installed before the engine creates the wallpaper. I'll override createListener to return a new RippleWallpaper. In onCreate, after super.onCreate(), I'll build a RippleWallpaperController for this service and set its listener to SettingsManager.INSTANCE.listener, so settings broadcasts reach the wallpapers. I'll also make it the fileProvider, then call clear() to ask SettingsService for the current settings.

Doing this once in the service, rather than inside each RippleWallpaper's create, keeps a single controller even when several engines exist, such as a preview alongside the real wallpaper. I still need to confirm that the base class calls createListener only after onCreate, so the provider is already in place. A test should start the service and check three things: that fileProvider is set, that createListener returns a RippleWallpaper, and that a missing background file still leaves a working default.